The feedback screen still builds against the old helper packages: it takes AppUtils, StatusBarHelper and ToastHelper from the retired lib.app/lib.common locations and calls their old method names. Other activities are moving to the consolidated app.core.util and app.helper packages, and this screen needs to follow so the helpers exist in one place and the project compiles once the old ones go away. Behaviour should not change. The top bar should still sit below the status bar, the status bar should still show dark content, and every validation and result toast should still appear with the same text.

Today the feedback activity imports AppUtils from lib.app.util, and StatusBarHelper and ToastHelper from lib.common.util. In initView it calls setStatusBarPadding on rl_top and then setTransparentStatusBar. Four places call ToastHelper.showToast: the 200-character length warning in the text watcher, the phone-number check, the empty-content branch of submit, and showMessageAndFinish. The other activities being migrated already take AppUtils from app.core.util and the two helpers from app.helper, so this file is one of the stragglers still on the old paths.

The fix is to swap those three imports and move to the names the consolidated helpers use. The sibling activities call StatusBarHelper.fitStatusBar(activity, view) in place of their various older padding calls, and ImagePickerActivity pairs it with setLightStatusBar(this, true). That pair matches what this screen did before: pad the top bar and style the status bar. I'll use both rather than look for a transparent-bar call that may not exist on the new helper. For toasts the new entry point is ToastHelper.show, and the messages stay word for word. DeviceUtils, StringHelper and VersionHelper stay on lib.common.util, and I leave them alone. Probably they move later.

Edge cases are minor. showMessageAndFinish passes a nullable String?, so I still need to check that app.helper.ToastHelper.show accepts a null and doesn't throw where showToast probably tolerated it. The length watcher still fires on every edit at 200 or more characters and only warns without trimming. I'm not touching that here. The phone check still needs exactly 11 characters plus AppUtils.isMobilePhone, and I have to confirm that the app.core.util AppUtils really has isMobilePhone with the same rules.

Beyond that, I should make sure nothing else in this file still refers to the old packages and that the old lib helpers can be dropped once every caller has moved. A test, or failing that a manual check, should pin down three things. The top bar has status-bar padding and the status bar shows dark icons. Each of the four toasts shows the same text as before. A null message from the view model shows no crash before the activity finishes.